When a download gets a non-OK HTTP response, or opening the data stream fails, the failure happens before the per-download cleanup applies. The opened input may then not be released the same way as on other read errors. Every failure after the connection opens should go through the same cleanup, so repeated bad responses don't leak connection resources on the device.

Right now the fetch opens the `HttpConnection`, then calls `openDataInputStream()`, reads `getResponseCode()`, logs it, and throws an `IOException` for anything other than `HTTP_OK`. All of that sits before the declarations of `data` and `baos` and the inner try that does the reading. That inner try probably has a finally or catch that closes `input` and `baos`, and I still need to check it. If so, a bad status code or a failing stream open skips that handling completely. The stream that was just opened is then left to whatever the outer block does, if it does anything.

I'll move the stream open, the status check and its log line to the top of the inner try, keeping the same order and the same exception message. I'd rather not add a separate close before the throw, because that duplicates the cleanup and misses the case where `openDataInputStream` itself throws. A test should give a non-200 response and check that the same IOException still comes out, that the input gets closed, and that a normal 200 download still works.